QrCodeOw3 and OtpUtils still obtain their loggers through the old in-house logging package. They should log through the standard SLF4J API like a mainstream Java library, so the code no longer depends on that custom facade. Logging output must stay the same.

QrCodeOw3 currently imports Logger and KeyWrapper from the logging package and builds its static log field with KeyWrapper.getLogger(QrCodeOw3.class). OtpUtils does the same. As long as any class does this, the build keeps a dependency on that wrapper. I want to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and create the field with LoggerFactory.getLogger. The field name and its private static final form stay as they are. I will not add yet another local adapter, because that would only move the coupling somewhere else.

The part that needs care is the call sites. Any method that the old Logger had and SLF4J lacks, or that takes different arguments, will stop compiling. So I need to look at each log call in these classes, and probably in the other migrated files, and I will let the compiler catch any mismatch. The build also needs an SLF4J API dependency and a binding, which I still have to check. No behaviour changes here, so the current QR encoding and decoding tests and the OTP tests should keep passing unchanged.